The OCR fragment's listeners cast the result of `fragment.requireBinding()` to `FragmentOcrBinding` every time they touch a view. The copy, action and failure listeners should reach the binding's views directly, with no casts, so the code is less noisy and less brittle.

Today `OcrCopyClickListener` reads `bodyData.text` through `(fragment.requireBinding() as FragmentOcrBinding)`, and it imports `databinding.FragmentOcrBinding` only for that cast. `OcrActionClickListener` uses the same cast for `cropImageView` and `progressBar`, and so does `OcrFailureListener` for `progressBar`. The cast means `requireBinding()` on `OCRFragment` probably returns a general binding type, so every caller has to narrow it by hand. I'm dropping the casts and those imports in all three listeners and calling `requireBinding()` directly. That only compiles if `OCRFragment.requireBinding()` already has, or is given, `FragmentOcrBinding` as its return type, and I still need to confirm that.

The copy behaviour should not change. Whatever `bodyData` holds is still copied, including an empty string. In the action listener, a null crop still does nothing, and the progress bar is still shown before recognition and hidden on failure. A test should pin down the copied text when `bodyData` is empty and when it is not. It should also check that the failure listener sets `progressBar` to `View.GONE`.